In the accessibility delegate's layout callback, the local holding the dereferenced root view is called rootView2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to something that says it is the current, possibly collected, root, so the layout-pass logic is easier to follow. Behaviour must stay exactly the same.

The callback dereferences the weak mRootView into a local named rootView2, or null if the reference is absent. It returns early when that local is null, when its ViewTreeObserver is null, or when the observer is no longer alive. Otherwise it calls installAccessibilityDelegate on it inside a try block and sets mInstalled only after a complete walk. The "2" suffix wrongly hints at a second root. What the local really holds is the root as it is right now, after the weak reference is resolved. I'm renaming it to currentRootView in all five places it appears.

This is a pure rename, so the null checks, the isAlive check and the handling of mInstalled stay the same. I'll check that currentRootView doesn't shadow another name in the enclosing scope. The ScreenShot class gets the same kind of cleanup: bitmap1 becomes viewBitmap. No new test is needed, and existing tests should pass unchanged.